The generated binding classes such as CardListItemBinding3 override base-class methods under opaque short names like y0, u0, G0 and r. This makes the code hard to read and to match to the standard data binding API. The methods should carry their usual data binding names, so the code is readable and consistent with the other bindings.

Today CardListItemBinding3 calls y0() at the end of its constructor to set dirtyFlags to 0x1. y0() sets the flag under the lock and then calls Y0(). u0() reports whether any flag is pending, G0 always returns false because no observable fields are tracked, and r() only clears the flags. These are plainly invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings, but the short names hide that. I rename them to those names here and in the sibling bindings, such as SearchResultBinding and RelativeImageBinding. Behaviour stays identical: the same flag values, the same locking and the same return values.

The overrides only work if the base class declares the same names. So the superclass chain and the framework types probably need the same renaming, including setRootTag, mapBindings, DataBindingComponent and IncludedLayouts. Any caller of the old names needs a look too. Otherwise each @Override breaks the build. A test should check that hasPendingBindings is true after construction and false after executeBindings.